Toast severity is used inconsistently across the app. Missing required input shows as plain info, and a blocked action such as "still locating, try again later" shows only as a warning. Each message should use the severity that fits it, so users can tell a fixable input mistake from a failure.

In the report-location menu handler, an empty project text with no customer selected uses showInfo, and so does project text over etReportProject's character limit. Both reject the submission and return true. A null address uses showWarning with "定位中,请稍后再试". The rule I am applying across the project is this: missing or invalid user input is a warning, and an operation that cannot proceed or fails is an error. Under that rule the two input checks become showWarning and the null-address case becomes showError. Sibling screens get the same remapping: TrajectoryAndSignIn uses the identical locating message, and success callbacks elsewhere move to showSuccess.

The control flow stays the same. Every branch still returns true before getAttachmentIds is reached, and the string resources and the literal are unchanged. Only the toast type changes. I keep the locating text literal rather than moving it into a resource, so this stays a pure severity change. A test should pin down which ToastUtils method each validation branch calls and confirm that submission is still blocked in each case.